The book-shelf item binding class still uses the old view and variable field names: checkImage, coverImage, upImage, maskView, bookNameText and bookShell. The related item bindings (pay, search result, book shelf) are moving to a new set of field names together, so this class needs to follow the new naming. Until it does, it will not line up with the fields it inherits and will probably not compile. What is wanted is a rename only. Binding behaviour must not change: the same drawables, visibility rules, cover loading and title text, driven by the same dirty-flag logic.

Right now BookShellItemBinding3 resolves its views in the constructor, clears each view's binding tag and marks everything dirty. It stores the bean from setBookShell in a field named bookShell. executeBindings copies the dirty flags and clears them under the lock. When the flags match 0x3 it does five things. It sets the checked or unchecked drawable on checkImage, chosen by BookShell.isSelect. It loads the cover URL into coverImage through LoadImageUtil.loadBookImage. It shows or hides upImage from isUp, using VISIBLE or GONE. It toggles maskView from isSelect, using INVISIBLE or VISIBLE. It writes the book name into bookNameText.

The view fields and the bean field are almost certainly declared on the parent, BookShellItemBinding2, which these renames work alongside. The sibling bindings are getting the same treatment: PayItemBinding moves to iconLeft, iconRight, labelText and payBean, SearchResultItemBinding to leftIcon, rightIcon, authorText, descText, nameText, searchResult and keyword, and BookShellBinding2 to overlayView, shadowImage, badgeImage, authorText and priceText. This class has to follow suit. The new names are checkImage to imageOne, coverImage to imageTwo, upImage to imageThree, maskView to dividerView, bookNameText to titleText, and bookShell to mBookShell. Any reference I miss will break the build.

I am keeping this a pure rename and not reworking the binding. The dirty-flag handling has a subtle contract. setBookShell sets bit 0x1 under the lock so the bit is not lost when executeBindings snapshots and clears the flags. invalidateAll forces the first pass to write every view even if no bean is ever set. Touching either would widen the change for no gain. The drawable lookup now asks imageOne for its context instead of checkImage. It is the same view, so the resource ids 2131231114 and 2131231119 resolve exactly as before. Some of the new names read oddly next to their roles. dividerView is the view that goes INVISIBLE when an item is selected, and imageOne holds the selection check. I will keep to the names the base class uses rather than invent my own, so all the bindings stay consistent.

Edge cases stay as they are. With a null bean the name and URL stay null and the visibility ints come out as VISIBLE for maskView and GONE for upImage. Whatever the code currently does for a null bean is untouched. I just need to make sure the local variable in executeBindings now reads from mBookShell, not a stale field. Beyond this class, the base binding's field declarations and whatever layout id mapping feeds them probably need matching edits. Any adapter or fragment that reaches into the binding by the old names, such as a click handler on checkImage or a lookup of coverImage, still needs a look and an update.

A test should bind a BookShellBean with isSelect true and then false. It should check that imageOne's drawable switches between the checked and unchecked resources and that dividerView moves between INVISIBLE and VISIBLE. It should also check that isUp drives imageThree between VISIBLE and GONE, that titleText shows the book name, and that the cover loader receives imageTwo with the bean's URL. A second case should bind without ever calling setBookShell and confirm executeBindings still runs once because of the initial invalidate.